Several test suites each ship their own helper for grabbing the next activity the app started: the order tests, the home tests and the after-sales tests all have one. These copies can drift apart, and a new suite has to either copy one again or reach into another module's support class. We want one shared way to pick up the next started intent, used consistently by every suite.

Today this buyer-trades test calls OrderTestSupport.nextStarted() to fetch the intent fired by a click: the paid screen after "buy again", the category list after "find product", and the detail screen in tap(). The same file already leans on AppTestSupport for await and server setup, so order-specific support is only carrying this generic Robolectric concern. Other suites do the same thing through HomeTests.nextStarted() and SalesTestSupport.nextStarted(). Keeping a per-area copy is the real problem: each is probably a thin wrapper over the shadow application's next started activity, and any fix to one (for example, failing clearly when nothing was started) wouldn't reach the others.

So I'm giving AppTestSupport a nextStarted() and pointing every caller at it. That covers this file plus TradeDetailTest, PartnerCheckoutTest, OrderFromProductTest, StandardCheckoutTest, CardPaymentTest, ProductDetailTest and NegotiateCloseAfterSalesTest. OrderTestSupport stays for hasText and loginAs, and HomeTests.clearStarted() still gets called. Whether the old per-suite nextStarted methods are deleted or delegate needs a look. The shared helper must consume intents in order, so that OrderFromProductTest's two back-to-back calls still return the trampoline first and the screen it starts second. The existing assertions already pin that behaviour.